The favourites screen builds its grid adapter with a bare 1 to select favourite mode, and the recent screen passes a bare 0. A reader has to open the adapter to learn what those numbers mean. Each tap handler also bumps the shared ad tap counter through a field used only as a scratch variable. I want the mode choice to read clearly at the call site and the counter bump to be simpler. Behaviour must not change.

Right now Tlg_Vid_FavActivity builds Tlg_Vid_AdapterLastseen with a literal 1, which the adapter's documentation describes as favourite mode. The adapter already has MODE_FAVOURITE = 1, but it is private, so callers cannot use it. The recent screen passes 0 and has no name for it at all. The tap handler loads Tlg_Vid_Preference.getAds into the field Adscount, increments it and writes it back with setAds. Then it reads getAds again for the comparison with 3. Adscount is never read anywhere else.

I'll make the adapter expose MODE_RECENT = 0 and a public MODE_FAVOURITE. The two activities pass these named constants, so each call site says which mode it wants. Using an enum would be stronger, but it would change the constructor signature and the adapter's int field. Named constants are enough here and keep the same values. The increment becomes a single setAds(getAds() + 1). The following getAds(...) == 3 check, the dialog, and the reset to 0 stay exactly as they are. That lets me delete the Adscount field. The same pattern appears in Tlg_Vid_LstseenActivity and in the Aarti, Hot and Latest fragments, so I'll apply it there too. The adapter's class comment should name the constants instead of the raw 0 and 1.

Nothing changes at runtime. The counter is still read, incremented, stored and re-read in the same order. A test should check that stored values 0 and 1 open the player directly. A stored 2 should show the ad dialog and leave the counter at 0. It should also check that the favourites grid still removes the entry when its mark is tapped.